The collation presenter does not build against the current dependencies. It still imports the old support-library `Nullable` annotation, and it calls the shared utility's `deleteFile` helper, which the utility library no longer provides under that name. The module needs to compile again after the move to AndroidX and the utility-library update. Cleanup on removal and on update must behave as before, deleting whole collation directories as well as single files.

Today the presenter imports `android.support.annotation.Nullable`. It calls `FZUtils.deleteFile` in three places. One is when a collation is removed: it clears the downloader state and deletes `APP_COLLATION_DIR + collation.id`, then drops the DB record so `saveDownloadRecords` cannot reuse a stale id and path. The other two are on update: when `data.isUpdate` is set, it deletes the unpacked `/data/` directory and the `data.zip` before re-downloading. Some of these targets are directories, so whatever replaces the call has to handle both files and directories recursively.

The other callers across the project are moving to `FZUtils.deleteFileOrDir`, with sibling renames such as `makeDirs` and `readFileToString`. I'll do the same here rather than write a local helper, so every caller shares one delete path. The annotation import becomes `androidx.annotation.Nullable`. Nothing else in the flow changes: the order of clear, delete and DB removal stays as it is, and so does the update branch.

A test should check two things. Removing a collation must leave no directory under its id. An update must leave neither the old `data` folder nor `data.zip` before the new package unpacks.